In the playlist screen, taps do nothing. Opening a playlist from its row, its "more" button, playing or pausing a track, deleting a track, and the add and "go" buttons all fail. The click handlers receive the events but never reach the right branch, because the views no longer report the ids the handlers compare against. These controls should work again so users can manage and play their playlists. The same fault appears in several dialogs and needs the same fix there.

PlaylistLayoutView switches on view.getId() against literal integers such as 2131297067, 2131296700 and 2131296713 in two adapter item listeners, and against 2131297276, 2131297357 and 2131297358 in onClick. The views now carry different ids. The adapter registers its children under R.id.container, R.id.item_play_list_more, R.id.ib_play_or_pause and R.id.img_delete. tv_add, tvGo1 and tvGo2 carry the layout's hidden ids. None of these equal the literals, so every case falls through. Rewriting each case label would touch a lot of branch logic across many files. Instead I map the incoming view back to the literal the switch already expects and leave the case bodies as they are. In the adapter listeners I map by R.id comparison, because the adapter reuses ids across rows. In onClick I match tv_add and tvGo1/tvGo2 by reference, since they are fields. Any other view still falls back to getId(), so unrelated ids behave as before.

One subtlety: 2131296700 serves the "more" button in the list listener and img_delete in the detail listener. Each listener gets its own mapping, so that overlap is fine. The same mapping goes into the dialogs, including WebDialog, MessageDialog, RemoveAdDialog and the password dialogs. A test should tap each mapped control and assert that the intended branch runs, for example that the container click calls getPlayListDetail and that tv_add shows remarkNameDialog.